ListDataUiState sets up its fields in two places: field initializers, plus a failed-request constructor that assigns only some fields. This makes the class harder to follow and easy to let drift. Each state should be built through one path, and a failed request must still give an empty list.

Today errMessage defaults to an empty string and listData to a new ArrayList through field initializers. The failed-request constructor assigns only isSuccess, errMessage and isRefresh, so isEmpty, hasMore and isFirstEmpty fall back to the Java default of false, and listData keeps its initializer. The full constructor probably assigns every field, which would make the initializers dead work on that path. Having defaults in two places makes it hard to see what a failed state holds.

I will make the failed-request constructor delegate to the full constructor with false for the three flags and a fresh ArrayList. Then I can drop the initializers. A caller that passes null to the full constructor gets a null field either way, so that path does not change. A test should check that a failed state reports the given message, all three flags false, and an empty, non-null listData.